PlaybackSetupTask, along with several neighbouring task and renderer classes, refers to Kotlin runtime types by names that do not resolve. These include functions.Action, functions.Function1, stdlib.Unit and coroutines.Job. Because of this the classes cannot be compiled or linked against the real Kotlin standard library and kotlinx.coroutines. The types these classes implement or hold should resolve against those libraries, so the classes can be invoked as ordinary Kotlin lambdas and can return Kotlin's Unit. Nothing the classes do should change, including the mode switch and the argument forwarding to CollectionUtils.handlePlaylistAction.

Right now PlaybackSetupTask implements functions.Action. It stores onPick as functions.Function1, and each branch of its mode switch returns stdlib.Unit.INSTANCE after calling CollectionUtils.handlePlaylistAction with the same fifteen arguments. None of these package prefixes is a real Kotlin package. A no-argument callback returning Unit is kotlin.jvm.functions.Function0, the one-argument callback is kotlin.jvm.functions.Function1, and Unit lives at kotlin.Unit. Until those names resolve, anything that passes this object where Kotlin expects a () -> Unit will probably fail to compile.

The fix is to fully qualify each of these types with its real package. I'll do that rather than adding import statements, because the runtime.MutableState references in the class are already written out in full and this keeps the class consistent with them. I considered keeping a local alias type called Action. I'm not doing that, because the callers pass in Kotlin lambdas, so the class has to implement the library interface itself. Behaviour stays exactly as it is. All three switch branches still make the identical handlePlaylistAction call, and I'm deliberately not merging or reordering them in this change. The constructor's long list of same-typed MutableState parameters also stays in its current order.

This needs to be consistent across the related classes. RepositoryTask has to move from functions.Function2 and functions.Action to Function2 and Function0. PlayerReleaseTask has to switch its Function3 overlay arrays to kotlin.jvm.functions and its coroutines.Job arrays to the kotlinx.coroutines versions. ScreenRenderer has Job arrays, a CoroutineScope, Function1 callbacks and an Action onBack that all need the same treatment. Other files probably carry the same prefixes, so I should search the project for any remaining functions., stdlib. or coroutines. references, including the cast sites. The signature of handlePlaylistAction also needs a look, since its onPick parameter type has to match.

A test should construct a PlaybackSetupTask for each mode value, 0, 1 and something else, and invoke it through the Function0 interface. It should check that handlePlaylistAction receives the captured references unchanged and that the return value is kotlin.Unit.INSTANCE. A separate compile-level check should confirm that a Kotlin lambda can be passed as onPick.